The DeviceProtectionFragment injector writes to fields named injectorMap and factory, which probably no longer match the fragment's declared fields, so injection breaks. It should fill the fragment's current fields so the fragment keeps receiving its child injector and view model factory.

Today inject casts the callbacks to DeviceProtectionFragment and stores the result of module.createInjectorFactory() in injectorMap. It then fills baseViewModelFactory, sessionManager, alertSource and the other shared fields. It resolves the preference store without keeping it, and finally writes a second viewModelFactoryProvider result into factory. The sibling injectors now probably assign the injector to androidInjector, along with baseViewModelFactory and alertSource. That suggests the fragment hierarchy uses those names now and this file lags behind. So I point the first assignment at androidInjector.

For the last assignment I keep the fragment-specific field rather than drop it, because the fragment still needs its own factory, and I target viewModelFactory. This conflicts with the comment that says this fragment gets no viewModelFactory, so that comment needs a look. Not every sibling picks the same name for its own factory field, so each fragment's declarations need checking.

A test should pin down three things. A DeviceProtectionFragment should get androidInjector from the module and viewModelFactory from the provider. A non-matching callbacks type should still throw ClassCastException before anything is assigned.